The moon calculator takes and returns dates of a type with an unclear name whose methods are single letters, so callers cannot easily tell what it holds or how to step a day forward. The moon figures also look wrong: phase, illumination and distance come from formulas that, in the same math helper, are written for days counted from J2000 but are fed a full Julian day number. The calculator should work with plain ThreeTen `LocalDate` values and give astronomically sensible moon phase, position and next-phase dates, so the moon screen shows trustworthy numbers.

Right now every date in `MoonPhaseCalculator` is a `g_2`. That covers the constructor, the stored `date`, both `$default` helpers, `computeMoonPosition`, `getMoonPhase`, `getMoonPosition` and the return of `findNextDateOfPhase`. The only operation used on it is `Y(1L)`, which by its use steps to the next day. In `MoonMath`, `julianDay` turns a `g_2` into a Julian day through another unclear type, `l_2`, and `daysSinceJ2000` subtracts 2451545 from that. Both `computeMoonPosition` and `getMoonPosition` call `julianDay`; `computeMoonPosition` passes the result to `moonPosition` and `moonCoords`, and `getMoonPosition` passes it to `moonCoords` and `localSiderealTime`.

The second call is the real problem. The formulas in `MoonMath` are of the form `0.98560028 * d + 357.5291`, which is the sun's mean anomaly with `d` counted from J2000. Feeding them a raw Julian day around 2.45 million adds a large constant offset to every angle, so the phase, illuminated fraction, distance and the dates `findNextDateOfPhase` returns are probably all off. I'll switch both call sites to `daysSinceJ2000`, since that function already exists and matches what the formulas expect. Adding an offset inside each formula would leave the misleading `julianDay` path in use.

For the date type I'm moving to `org.threeten.bp.LocalDate`, which the activity can create with `LocalDate.now()`. `Y(1L)` becomes `plusDays(1L)`. `MoonMath.julianDay` becomes `atStartOfDay(ZoneOffset.UTC).toEpochSecond() / 86400 - 0.5 + 2440588`. That is the same midnight-UTC anchoring as before, just using epoch seconds instead of milliseconds. As a check, 2000-01-01 gives 2451544.5, so `daysSinceJ2000` gives -0.5. While I'm here I'm giving the value `moonPosition` returns an honest type. The math treats it as the sun's declination and right ascension, not an ecliptic point, so `EquatorialCoords` with `getLatitude`/`getLongitude` keeps the call sites in `computeMoonPosition` unchanged. `MoonMath.moonPosition` must build and return that type, and that still needs a look.

Behaviour I keep as is. `getMoonPhase$default` and `getMoonPosition$default` still read only bit 0 of the mask and ignore the marker. The acos result stays in [0, π], so the illuminated fraction (1 + cos a) / 2 stays within [0, 1]. `getMoonPhase` still compares the given date with the next day to get the phase index. `findNextDateOfPhase` still returns the starting date when it already matches, and it still has no step limit. The loop only ends if some later day produces the requested phase. `LocalDate` carries no zone, and the start-of-day-in-UTC anchoring makes results independent of device zone.

Callers have to follow. The activity constructs the calculator with `LocalDate.now()` and, because the no-argument calls are gone, passes `LocalDate.now()` explicitly to `getMoonPhase` and `getMoonPosition`. `findNextDateOfPhase` now hands back a `LocalDate`, so any formatting of `nextQuarter` must use its methods. Anything else that still imports `g_2` or calls `julianDay` for these formulas probably needs the same treatment.

Tests should pin `daysSinceJ2000(LocalDate.of(2000, 1, 1)) == -0.5` and check that `getMoonPhase` returns a fraction between 0 and 1. They should also compare phase against a few well-known new-moon and full-moon dates, for example expecting the fraction near 0 and near 1. Another test should confirm that `findNextDateOfPhase` returns the start date when that date already has the requested phase, and a later date otherwise. A final one should check that the mask-1 default path gives the same result as passing the stored date explicitly.